The loader that downloads the remote key file and copies its values into ParseConfig relies on helpers with unclear names for splitting text and building maps, and it still refers to the old package for ParseConfig and to the page's `name`. The rest of the app has already moved to plain, readable library calls, the new config package and `title`. Bring this loader in line so it compiles against the current code. Loading should behave as before: the first line is skipped, "key|value" pairs are read, and keys missing from the file keep their current values.

Today notifyChanged splits the downloaded HTML into lines with g7.n_2.P0(html, {"\n"}, false, 6), and each line into fields the same way with "|". It turns the collected pairs into a map through h2.a_2.A0 when there is exactly one pair, and uses p4.m_2.k when there are none. It picks a branch by comparing this.name with "ParseKeys" or "SpeechReplace", and it imports ParseConfig from the parsing package. The other files in this change already import config.ParseConfig and call the Kotlin standard library directly (StringsKt, MapsKt, CollectionsKt). So this file is probably the odd one out, with calls whose meaning is unclear, and it may not build against the renamed pieces.

I'll swap each opaque call for the standard one whose behaviour the surrounding code expects. Splitting becomes StringsKt.split(text, delimiters, false, 0); limit 0 means no limit, so every field is returned, as the existing comment about "pageEnd1|A|B" assumes. The single-pair map becomes MapsKt.toMap and the empty case becomes MapsKt.emptyMap(). The two-or-more case keeps its LinkedHashMap copy. I'm keeping the calls instead of writing hand-rolled loops, because the rest of the codebase uses these library calls and the structure stays easy to compare. The field lookup moves from name to title. WikiPageParser probably exposes title now, and that still needs a look.

Edge cases stay as they are. Index 0 is skipped. A line with fewer than two fields is dropped. Only fields 0 and 1 are kept. Empty trailing strings from split still count as fields, so "key|" stores an empty value. A key missing from the file leaves the field untouched. I'm also checking that the "\n" split doesn't leave a trailing "\r" on values if the file uses CRLF, but I'm not changing that here.

A test should feed a "ParseKeys" page with a header line, valid pairs, a pipe-less line and a three-field line. It should then assert which ParseConfig fields change, that a field the file doesn't mention keeps its current value, and that logContentImageEnd1 picks up its value. A second check should confirm the "SpeechReplace" title is recognised and that other titles leave ParseConfig alone.